The lazily created Volley request-queue holder in ApiCalls is named around newsletters (sNewsletterQueue, newsletterQueue), which is misleading for a class holding general API calls. It also uses a different naming style from the equivalent holder in WeatherApiRepository. Both should follow one clear, consistent naming convention so the shared pattern is easy to recognise.

Right now ApiCalls keeps a static RequestQueue in sNewsletterQueue and creates it lazily through a synchronized newsletterQueue(Context c) using the application context. subscribeNewsletter is its caller in this file. The newsletter-specific name hints that the queue exists only for that endpoint, and the Hungarian "s" prefix clashes with WeatherApiRepository, which names the same thing sharedQueue behind a public getRequestQueue(Context). The behaviour is fine. The problem is only the naming.

I am renaming the field to requestQueue in both classes and the ApiCalls method to getRequestQueue(Context context), so the lazy-init idiom reads the same everywhere. I keep ApiCalls' method private and leave the weather one public, because widening visibility or merging the two into one shared helper would change behaviour, not just names. Each class still holds its own queue. Any other callers of newsletterQueue would need updating, and that still needs a check. A test only needs to confirm that repeated calls return the same instance and that subscribeNewsletter still queues its request.